The list-event handler in this matrix/list listener switches on bare integers (4, 5, 6) to tell replaced, moved-up and moved-down entries apart. These magic numbers are hard to read and break silently if the event codes change. It should compare against ListEvent's named event types, as the other list listeners should too.

Right now the switch on e.type uses case 4 to refresh an entry's heading, case 5 for an entry moved towards the start of the list, and case 6 for one moved towards the end. Within each case, isAlternative picks rowHeadingChanged, rowMovedUp or rowMovedDown, or the other branch. Nothing ties those integers to ListEvent, and the numbering is easy to get wrong: the raw-number comment in ListController calls 5 "moved down" and 6 "moved up", while its code, like this handler, treats 5 as moved up.

I'll replace the literals with ListEvent.ITEM_REPLACED, ITEM_MOVED_UP and ITEM_MOVED_DOWN. These should be the same values, so behaviour stays the same, and the existing comments already match the names. I'm doing the same in ListController, IssueRanking, RunWindowController and RankingEditor, and fixing their stale comments, so no listener depends on raw codes. A test should fire each of the three event types and check that the matching row or other-branch method is called.